Passing an opaque color such as 0xFF000000 (Color.BLACK) or any value from getResources().getColor() to CommonDialog's setTitleWithColor or setContentWithColor has no visible effect, because opaque ARGB ints are negative. Callers expect every real color to be applied, with only 0 keeping the current text color.

Right now setTitleWithColor and setContentWithColor only call setTextColor when color > 0. An int ARGB color with the alpha byte set to 0xFF has its sign bit set, so every fully opaque color is a negative int and gets dropped. Only colors with alpha below 0x80 pass the check, which is almost never what a caller means. The comments even state that opaque colors are skipped, so this is the documented behavior, but it defeats the purpose of these methods.

I keep 0 as the "leave unchanged" sentinel, since callers probably pass 0 for that. 0 is also fully transparent black, which nobody would sensibly set on dialog text. So the condition becomes color != 0 in both methods, and both comments get updated to say so. Tests should check three cases. An opaque color like 0xFF000000 is applied. A semi-transparent positive value is still applied. A value of 0 leaves the existing text color as it was. Callers that pass negative values, perhaps by accident, will now see them applied and still need a look.